The helper in HttpUtils that finds a URL's protocol is called getProtocol2 and keeps its result in a variable named ip. Both names mislead readers of the base-URL logic. It should get a clear name and plain body, with withBaseUrl behaving exactly as before.

Today withBaseUrl calls the private helper getProtocol2 to decide whether the given URL already carries a protocol. If that helper returns null, withBaseUrl prepends hostUrl. The helper builds a URL object into url_t, stores getProtocol() in a local called ip, logs a MalformedURLException with TAG and returns null. Nothing in it involves an IP address, and the "2" suffix implies a sibling that does not exist here. I'll rename it to getProtocol, call the local protocol and fold the temporary into one expression. The catch branch, the log call and the null-on-failure contract all stay, so withBaseUrl's null check still works unchanged.

The matching helper in CookieStore, getHost2, gets the same rename to getHost in the same pass, which keeps the naming consistent. The only caller of getProtocol2 here is withBaseUrl, and it is private, so no other code is affected. This is a pure refactor. A test should check three things. A URL that already has a protocol comes back as-is. A relative path like "user/login" gets hostUrl prepended. An unparseable input still falls back to prepending rather than throwing.